In the course list fragment, the field holding the "position" argument is misspelled as positiom. The local layout manager is named linearLayoutManager even though it is a StaggeredGridLayoutManager. These misleading names should be cleaned up, matching the other course fragments, with no change in behaviour.

CourseListFragment reads the "position" argument in onCreate into a field called positiom. The spelling is a typo. It makes the field hard to search for and easy to confuse with a real position. In initView the layout manager is a StaggeredGridLayoutManager with one vertical span, but the local variable is called linearLayoutManager. That suggests a different class. CourseFragment has the same local and LiveCourseFragment calls it mLayoutManager, and both are being renamed to layoutManager in the same pass, so this file should follow them for consistency.

Both renames are purely cosmetic. The argument key "position" stays the same, and so do the span count and the adapter wiring. The field is private, but other uses of positiom later in the file still need a check so that everything compiles. Since behaviour doesn't change, a compile plus the existing list rendering is enough. No new test is needed beyond confirming that the position argument is still read.